The method in DerivationMethodImpl that wraps derived collection values keeps a throwaway local for each wrapper. It assigns the new DerivedMap, DerivedSet or DerivedList to a variable and returns it on the next line. It should return the wrapper directly, with no change in behaviour, so the code is easier to read.

Right now, when pValue is a Map, a Set or a List, the method builds a DerivedMap, DerivedSet or DerivedList around it. It passes pItem, getPropertyDescriptor() and the cast value, stores the result in a local named wrapper typed with the raw interface, and returns that local at once. Any other value is returned unchanged. The locals do no work. They only add noise and repeat a raw-type declaration three times.

I'll return each constructor call directly and leave the instanceof checks, their order and the casts as they are. That keeps behaviour identical, including a value that is both a Set and a List being caught by the Set check first. I'll also keep the comment about reads and first-write copying. I'm not folding the three branches into a single helper, because the constructors differ and the gain is small. Nothing else needs to change. Existing tests that check the wrapper type returned for each kind of collection should still pass without edits.